When no CGID server URL is configured, requests to the fallback CGID base address are built with a doubled slash between the base and the path, because paths already begin with "/". The fallback address should join cleanly, the same way a configured base does.

In both places in CGIDRequest that build a URL, the fallback base comes from CGID_URL_TEMPLATE formatted with the environment. It is then joined as cgid_url + "/" + path. The configured base from CGIdHelper.getInstance().getCgidSeverUrl() is instead joined as base + path. The request paths start with "/", so the fallback branch produces "//" before the path. Only the fallback is wrong. The configured branch already treats the leading slash as part of the path.

The simplest fix is to drop the extra "/" in both builders so that the two bases are joined the same way. The existing comment also needs rewording so it no longer describes a difference between them. I could strip a leading slash from path instead, but that would break the configured branch. I should probably still check whether any caller passes a path without a leading slash, since that caller would now lose its separator. A test should pin down the exact URL for a request made without a configured server URL.